When the camera host pauses or resumes, the child nodes under the lifecycle dispatcher get the wrong lifecycle callbacks. The preview's paused state then never reflects reality. Each child listener should receive the matching pause or resume event so camera components can stop and restart correctly.

LifecycleDispatcher walks its nodes and forwards events to each child that implements the node-level LifecycleListener. Two of these loops call the wrong method. One calls listener.onCreate(getHost()) where, from its position, it probably should forward a pause. The next calls listener.onPause(getHost()) where it should forward a resume. The enclosing method names still need a check, but the pattern looks like a copy-paste shift. As a result, children see a create on pause and a pause on resume. I will make each loop forward the matching callback and leave the iteration and instanceof filtering as they are.

Correct forwarding alone does not fix the preview. PreviewViewManager's onPause sets paused = false and its onResume does nothing. So it also needs fixing: paused becomes true on pause and false on resume. A test should drive pause and then resume through the dispatcher. It should check that a child listener sees exactly onPause and then onResume, with no stray onCreate, and that PreviewViewManager's paused flag follows those events.